The marking screen's state fields have names that do not say what they hold. The list of Choice objects is called an answer list even though each entry is a mark the marker placed. The other names describe when a value is set rather than what it means. One example is the press timestamp used for tap detection. Another is the zoom that a pinch scales from. These names make the touch handling hard to follow and invite misuse. Clearer names are wanted across the marking activities and the code that reads them, with touch behaviour left exactly as it is.

This touch listener works directly on the activity's package-private fields. It does not go through any accessors. On a press it stores the current time in the activity. It then hit-tests labelList starting at index 1, skipping the placeholder at index 0. If a label is hit, that label moves to the end of the list, and so does the Choice at index i − 1 in the activity's answer list when that index exists. On release, the current zoom becomes the base scale and the image centre shifts by the drag. A release less than 200 ms after the press counts as a tap. In pinch mode, a span of more than 10 pixels sets zoomScale to the new span divided by pinchStartSpacing, multiplied by the base scale, with a floor of 1. When one finger lifts, gestureMode goes to 0 and the base scale again takes the current zoom.

The activity this listener serves, probably CorrectActivity2 judging by labelList and the field set, is renaming its fields. The Choice list becomes markList, the press time becomes lastTouchTime, and the pinch base becomes zoomBase. Because the listener reads those fields by name, it stops compiling until it follows. So the work here is purely mechanical. Every read and write of those three fields moves to the new name, and the arithmetic and control flow stay the same.

I could wrap the fields in getters so the listener no longer depends on field names. That is a bigger structural change than this rename calls for, though. It would also diverge from the sibling listeners, which keep reaching into their activities directly. The other correction screens are being renamed in the same pass, each with its own vocabulary. CorrectActivity6's listener, for instance, moves to workAnswers and dragState. So I keep this listener in line with its own activity's names and don't try to unify them across screens.

The comments need the same care as the code. The note above the hit-test loop says label i pairs with the Choice at index i − 1, and it has to name markList. The worked pinch example, with base span 200, new span 300 and base 1.5 giving 2.25, has to name zoomBase. Otherwise it points readers at a field that no longer exists. The Chinese inline comments don't mention the field names and can stay. The log tag and messages are unaffected. After the edit I'll search the project for any leftover use of the old names on this activity, because a missed reference only shows up as a build error.

Tests should confirm that nothing observable moved. A press followed by a release under 200 ms still produces a new lastMark, and one at or over 200 ms does not. A pinch from span 200 to 300 with base 1.5 gives 2.25. A pinch that would go below 1 clamps to 1, and spans of 10 pixels or less leave the zoom alone. After a release or a pointer-up, the base equals the current zoom. Pressing on an existing label moves both that label and the matching Choice to the end, so labelList and markList stay paired.